The app backup screen can mislead people and can crash. When backing up the checked apps, the "your app is back at…" toast appears even if some copies threw an error. The single-app backup from the long-press menu also reports nothing when it fails. Separately, loading the app list can crash when an app's label is not a plain String, and showing the native ad can crash when the device ID cannot be read. Users should get an honest message when a backup fails, and the screen should load without crashing in either case.

In the copy button's click handler, the loop copies each checked package's APK into the backup folder and then renames it using the app label. Any IOException is caught, printed, and forgotten. After the loop the success toast pointing at the backUp directory always shows. The long-press menu's backup branch shows the same success toast inside its try block, but the catch block only prints the stack trace, so a failure there gives no feedback. The fix for the loop is a local flag that the catch sets. After the loop I pick one toast: "some apps could not be backed up" or the existing success text. I'm not tracking which apps failed because a toast is not a good place for a list. For the long-press path I add a "back up failed" toast in the catch. The renameTo return value is still ignored, so a failed rename won't count as a failure. I'm leaving that as it is.

When the list is built, appName comes from casting getApplicationLabel to String. That method returns a CharSequence, and some labels come back as spanned or other non-String objects, which throws ClassCastException. Calling toString() handles every CharSequence and produces the same text for ordinary labels. The same name goes into both files_list and file_names, and that stays so.

In nativebanner, getDeviceId is called directly on the TelephonyManager. Without the phone-state permission it throws SecurityException, and the activity dies just to register a test device. I wrap the call, leave deviceId null if it throws, and only call addTestDevice when I actually have an ID. Otherwise the request is built without a test device. I considered passing an empty string instead, but skipping the call is cleaner. The null check also covers getDeviceId returning null on devices with no telephony.

Tests should cover four things. A multi-selection where one copy throws IOException must show the partial-failure toast and not the success one. A clean run must still show the original path message. A label that is a non-String CharSequence must appear in files_list with the same text. nativebanner must load an ad without crashing when getDeviceId throws SecurityException.